When a card cell is reused and initialize is called again with another card id, the earlier card's subscription stays alive and keeps pushing its updates into the same streams until the view model is cleared. A recycled cell can therefore show stale or mixed card state. Only the most recent card should drive the cell.

Right now initialize stores currentCardId, subscribes to cardRepository.getCardModel(cardId), and adds the result to the shared disposables container. The doc comment says plainly that nothing disposes an earlier subscription, so every call adds another live stream. All of them write into the same outputs until onCleared. With cell reuse, an update from an old card can overwrite the new card's state. The callbacks read currentCardId lazily, so they may also pair the latest id with an older card's data.

I can't just dispose the shared disposables on each call, because that container probably holds other subscriptions made elsewhere in the view model, and an a_2 can't be reused once it is disposed. So I keep a separate container, cardDisposables, that holds only the card subscription. On each initialize I dispose it and replace it with a fresh one before subscribing. onCleared must dispose it too. A test should call initialize twice, emit on the first card's stream, and check that the outputs don't change. It should also check that clearing stops the current subscription.